The pull-to-refresh handler on the home screen stores the fetched result in a local named `nekosRespone`, which is a misspelling of "response". The typo makes the code harder to read and search. It should be spelled correctly without changing how refreshing behaves.

In `HomeRefresh`, the coroutine destructures the result of `Nekos.getImages()` into `nekosRespone` and `exception`. It clears `isRefreshing`, and if the response is non-null it replaces `HomeScreenState.images` with the fetched images, filtering out any tagged with `App.buggedTag`. The misspelled name appears in three places: the destructuring, the null check, and the `images` access inside `addAll`. I'm renaming all three to `nekosResponse`. The variable is local to this lambda, so nothing outside it can depend on the name.

The rename changes nothing at runtime. The null check, the filter on `App.buggedTag` and the point where `isRefreshing` is reset all stay exactly as they are. No new test is needed. The existing behaviour is already what any test should pin down: `isRefreshing` goes false after the request, and bugged-tag images are excluded.